The dialog fragments get their host context through getLifecycleActivity() instead of the standard getActivity(). BaseInputDialogFragment builds its AlertDialog, inflates its input layout and gets the InputMethodManager this way, and so do the other dialogs. All of them should use the ordinary fragment getActivity() accessor so the dialogs rely on standard API.

At present, BaseInputDialogFragment calls getLifecycleActivity() in three places: to create the AlertDialog.Builder in onCreateDialog, to get the layout inflater for R.layout.dialog_input in getContentView, and to fetch the InputMethodManager inside the runnable that shows the soft keyboard. The sibling dialogs do the same: ConfirmCloseSessionDialogFragment, AlertDialogFragment, CancelOrderDialogFragment, AcceptOrderDialogFragment, AddressesDialogFragment, ParkingDialogFragment, BaseOrderDialogFragment, ArchiveOrderDetailsDialogFragment and QuestionDialogFragment. It is unclear what getLifecycleActivity() is or where it is declared, and nothing in these calls needs more than a plain activity context. So I am replacing each call with getActivity() one for one and leaving the builders, inflation and loaders as they are.

I am not adding a new helper on BaseDialogFragment. That would only swap one odd name for another. Some files I haven't touched may still call getLifecycleActivity(), so I need to search the whole project and catch every remaining use, or the build may fail. The keyboard runnable runs later, when the fragment may already be detached and getActivity() may return null. That risk is the same as before, so I am leaving it as it is. A test should check that each dialog still builds and inflates while attached, and that the input dialog still opens the keyboard.